When a high-glucose alarm fires full-screen, the user can't snooze it: there is no way to dismiss the alarm and keep the same out-of-range zone from sounding again on the next reading. The alarm screen should offer Snooze so repeated readings don't keep ringing.

The alert test already covers turning a reading's alarm off. After that, a later reading of 201 posts nothing. What is missing is a snooze path from the alarm itself. A new high reading posts notification 1001, whose fullScreenIntent opens GlucoseAlarmActivity. Right now I don't see how pressing Snooze there would both close the screen and stop the next in-zone reading from alerting again. Finishing the activity alone would not be enough, because the next reading would simply raise the zone again. So snoozing has to record state that GlucoseAlerts checks in onNewReading. It probably also has to cancel the posted notification, since the count is expected to be zero afterwards.

I will extend the existing test rather than write a separate one, so it runs on the same alerts instance and notification shadow. After 220 raises the alarm, I launch the activity from the saved full-screen intent, click "Snooze", and assert the activity is finishing. Then I send 230 five minutes later and assert that nothing is posted. That checks the zone stays quiet while snoozed. How long a snooze lasts, and what happens when it expires, still needs a look in the alert code. This test only checks behaviour inside that window.